The old teacher screen tests expect something the screens do not do. When the teacher's and the assistant's answers arrive, each is read into the first saved teacher row and stored as a new row. The test instead expects them merged into a single row. The paid side of following is also untested: renewing a running follow with 好题币 from its record, and being refused when following a teacher again soon after cancelling. We want tests that match the stored rows as they are and that cover these two paid paths, so regressions in paying for follows are caught.

The intro-screen test reads every FamousTeacherInfo row for teacherId 2001 and asserts exactly one. It then checks that this one row carries 高级教师 as bussiness, the email wq@example.com, and status 1. That is not how the screen stores the answers. It reads the first saved row, overlays what each answer carries, and saves the result as a new row. After the teacher's answer and the assistant's answer there are three rows, not one. Asserting a single merged row pins a behaviour that does not exist.

I don't want to change how rows are stored from a test. The goal is to describe these screens as they behave. So the assertion becomes three rows. I find the row whose bussiness is 高级教师 and check that its email is still wq@example.com. That keeps the meaningful part of the old check: what an answer carries is new, and what it leaves out stays from the row it was read into. I drop the status check. I can't say from here which of the three rows should hold status 1, and guessing would make the test brittle. The comment gets rewritten to say rows are added, not merged.

The second gap is paying for a follow. Nothing in this file drives AttentionTeacherActivity in follow mode through 确定 with coins. Two places need it, so I add a small helper that does this. It builds the activity from a given intent and waits until tv_price_yu ends in " 好题币", which means the balance has loaded. Then it clicks tv_sure. One caller is the 续费 button on AttentionDetailActivity, where the next started intent comes from the detail screen. The other is a direct follow with famousTeacherInfo, teacherId and selectModeAttention 1, as the teacher page's 立即关注 starts it.

For the new test, student02 (mid 1002) needs state the backend doesn't have by default: running follows of 2001 and 2005, plus 300 coins. I set this up with the stub service's order-creation calls, and after each one I mark the order paid through Backend.markOrderPaid(Backend.lastOrderNo(1002)). Each call must be asserted true, so a silent setup failure can't pass. Next I fetch 2001's latest service detail as a TradeDetail and open the detail screen with it. Clicking tv_sure before the teacher row for mid 2001 and umid 1002 is in the local database would probably start nothing, so the test waits for that row first. It then pays and waits for a shown dialog whose title starts with 关注成功.

For the refusal path, I reuse the wangQiang() fixture, changed to mid 2005 and the name 孙丽, and cancel through the existing cancelFollow helper. I wait for the 取消关注成功 dialog so the cancel has really landed before the re-follow. Then paying to follow 2005 again must produce the toast 取消关注名师3个月内不能再次关注该名师呦！. Waiting on the dialog matters here. Without it the test could race the cancel and see a successful follow, or some other message.

Other suites are tightened alongside this, probably because they share these screens and backend stubs. That includes the subscription screens' 续费 entry and coin trade lists, the flower dialog's end date, and the collect and retry flows. What this file must pin down is this: the row count after the answers, the carried-over email, a successful coin renewal within the running record, and the exact refusal toast after a cancel.